The quote and teletext screens need one shared set of colours and arrow images. They must cover a rise, a fall, no change, the chart background, the quote row text, the BID and ASK captions, and the broker-queue spread marker. Users can set rises to show red or green, and the colours must follow that setting everywhere. Without a shared set, each view would pick its own colours and the screens could disagree.

The constants class has a "quotes and teletext" section that is empty at present, so the quote and teletext views have no common place to look up their colours. The new TradeItemView and TextGridView use R.color.quotes_rise, quotes_fall, quotes_item and quotes_flash directly. Whatever else draws prices, arrows or captions probably needs the same colours, chosen by the user's up/down colour setting.

I'll add arrays indexed so callers can write COLOR_UP[theme][setting]. There is only one theme for now, so the per-theme arrays have a single entry. Index 1 of the setting shows rises red, which means it swaps the rise and fall resources. BID and ASK captions, arrows and watch-list arrows follow the setting too. The watch-list arrows alias the main arrow arrays rather than duplicating them. Using arrays instead of a single colour per name keeps lookups uniform if a second theme arrives. However, a theme index above 0 would go out of bounds, so callers must pass 0 for now.

The resource entries, both colours and drawables, still need adding. Views that pick colours today need a look so they use these arrays. A test should check the following:
- Setting 0 maps a rise to quotes_rise.
- Setting 1 maps a rise to quotes_fall.
- BID and ASK swap the same way.